The media-browser id prefix "musicolet.media.r." is typed out by hand wherever an id is built or parsed. That includes every branch of the play-from-media-id dispatch in MusicService, the session's onPlay callback, and several tests. If the prefix is ever renamed, or a copy carries a typo, the browser will hand out ids that playback no longer recognises, and nothing points to the mismatch. I want one authoritative definition of the prefix that the service, the library manager and the tests all refer to. Behaviour and the ids themselves should stay exactly as they are today.

Right now the media-id handler in MusicService compares the incoming id against literal strings. It checks "musicolet.media.r.1" for plain play and "musicolet.media.r.2" for shuffle-all. It checks the "3.s_" prefix for an index into all songs, and the "4.s_", "5.s_" and "6.s_" prefixes for album, artist and genre songs, where the group and index are split on "_". LibraryManager's onPlay passes the "1" id, and MediaBrowserServiceImplTest and PlaybackJobsTest carry their own copies of the prefix. These copies only agree by convention, and nothing keeps them in step with what MediaBrowserServiceImpl emits.

My plan is a package-level static final String on MusicService holding the prefix, with a short comment saying it starts every id the browser service hands out. Each comparison then becomes the constant plus its suffix. I'm putting it on MusicService because that class already holds the related EXTRA_MEDIA_ID constant, and LibraryManager and the tests already reference MusicService. I could instead put it on MediaBrowserServiceImpl, the class that produces the ids. MediaBrowserServiceImpl should probably build its ids from the same constant, but that still needs a look.

The one subtle spot is the shared 4/5/6 branch. It strips a prefix whose length is taken from the "4.s_" form and relies on "5.s_" and "6.s_" having the same length. With the constant that stays true, since only the digit differs, so computing the substring length from the constant plus "4.s_" is still correct. I'll keep it that way rather than adding per-branch substrings. The inner album and artist checks use the shorter "4." and "5." suffixes, and the genre case is the else, so ordering and fallthrough are unchanged. Ids that match none of the branches still do nothing, and parse errors still fall into the existing try.

Every other caller needs updating. LibraryManager's onPlay should pass the constant plus "1". MediaBrowserServiceImplTest's R_ should alias the constant. PlaybackJobsTest should build its "4_1" and "3" browse ids from the constant. The tests then pin down that ids returned by buildChildren still round-trip into onPlayFromMediaId and start the expected song, both with the service running and after it has been destroyed. I'm doing the same cleanup for the playlist-name prefix in PlaylistHelperTest and SystemJobsTest. There the tests should go through PlaylistHelper.addPrefix instead of hard-coding "Musicolet_", and assert that adding the prefix is idempotent and that removing it restores the name.